The shadow-army code still uses older names for the roster's refresh marker and the corpse-raising helper, while the rest of the subsystem now uses newer ones. The order action should move to the current names and behave the same, so that the names match everywhere.

Right now ShadowOrderAction has two paths. The raise path calls ShadowBodies.raise(army, corpse, 0f, false) and spends one turn on the hero only when that call returns non-zero. The default path handles TOGGLE_ORDER: it sets army.order to FOLLOW if the target is already the active order and to the target otherwise, then logs "order_set". Both paths end by setting roster.dirty to true. Sibling actions such as ShadowRosterAction and ShadowArmyAction are moving from roster.dirty to roster.refreshPending. If this class keeps the old field, it will stop compiling once the roster field is renamed. The raise helper is likely being renamed to raiseShadow as well.

I'll do a straight rename and leave the logic alone. The non-zero check that gates hero.spend(1f) stays. So does the null check on hero, and the roster is still flagged even when there is no hero. The field keeps its meaning and only its name changes, so a general refresh API or any extra reshaping would be out of scope. I still need to confirm that ShadowBodies exposes raiseShadow with the same signature and the same return convention. Tests should check three things: toggling the active order falls back to FOLLOW, a raise that returns zero spends no turn, and both paths set refreshPending.